In the MP4 branch of the WMP rating lookup in MusicFileTags, the local variable holding the cast Mp4Tag is named id3Tag, and the reverse-DNS field is called field2. These names mislead readers about the tag type. Rename them for clarity, with behaviour unchanged.

When `this.tag` is an `Mp4Tag`, this branch casts it into a local called `id3Tag`. It then walks `getFields()` and casts each `Mp4TagReverseDnsField` into `field2`. It stops at the first field whose descriptor equals "RATING WMP", ignoring case, and assigns that field to `f`. The name `id3Tag` is wrong here, because the object is an MP4 tag. Since the class implements `ID3Tag`, anyone skimming the code could easily think an ID3 frame is being handled. The name `field2` says nothing about what the field is.

I'm renaming the locals to `mp4Tag` and `reverseDnsField`. That is the whole change. I'm not restructuring the loop or pulling the lookup into a helper, because the aim is only readability and the logic should stay exactly as it is. The `instanceof` checks, the case-insensitive comparison, the break on the first match, and `f` staying null when nothing matches are all untouched. Both names are local to this block, so nothing else in the class needs to change. Existing tests covering MP4 rating reads should keep passing as they are.